The server cannot answer Invoke requests yet: a client asking for Invoke gets "Function Invoke is not available on this server." The job subsystem is never started, so nothing tracks which user has which requests in flight or how many bytes they move. Clients need Invoke to call a method by name, with typed arguments, on the job subsystem's manager, a given job or its active thread, or a running job instance, and to get the return value back. Every request should also be counted against its user while the subsystem runs.

Today a connection reads its request map, pulls the function, names and parameters out of it, and calls serve(), which dispatches on FCTN to a fixed set of handlers. Anything not matched, Invoke included, sets an error saying the function is not available and returns -1. At the point where request accounting belongs there is only a comment about connectionMgr.registerRequest and the user's counters, and on the server side the line that would create the JDPSubsystemMgr is commented out. So there is no manager to call into and no per-user bookkeeping at all.

The first step is on the server: keep a subsystemMgr field and create it right after the listener opens, because the subsystem makes requests to this server as soon as it runs. Every connection can then reach it through server.subsystemMgr. I keep a null check everywhere so a connection still works if the manager is missing.

For accounting, once the request is parsed and the subsystem is present, I register the connection with connectionMgr, look up the user by socket address, userid and SYS, add this request as active, bump the total and set the connection start. The bytes received are harder, because the frame has already been read and I have no count of it. Instead of wrapping the input stream, I write the same map through JDPJagg.writeFrame into a DataOutputStream over OutputStream.nullOutputStream() and take its size(). That reuses the framing code and gives the length the frame probably had on the wire. For bytes sent, out.size() on the reply stream after the flush is enough. After the socket closes I remove the active request, record end time and duration, and deregister. These run whether or not the reply went out, so a failed send does not leave a request marked as active.

Invoke needs two more request fields, types and args, and a place for the return value: obj, holding the result's class name and its toString, put in the reply under OBJ only when set. The target depends on objectName: the manager itself, the job with the given number, that job's active job, the running instance of a named class, or, with no objectName, the job found by jobName or else by number. A null target gives an error naming what was asked for. Argument types map "int" and "boolean" to primitives and parse them. Any other name is loaded as a class, with java.lang. prefixed when it has no dot, and gets the raw string as its value.

For the method lookup, getMethod would be the simple choice, but it only finds public methods, and the subsystem's methods may well not be public. getDeclaredMethod finds those but not inherited ones, so I walk up the superclasses until it matches, then call setAccessible. An InvocationTargetException is unwrapped so the client sees the real cause instead of the reflection wrapper. A null result returns 0 with no obj. Otherwise it returns 1.

Tests should check these cases. Invoke with no running subsystem gets the "not running" error. An unknown method gets "No method … on" followed by the class name. A method declared in a superclass is still found. An exception thrown inside the method comes back as its own text. A non-null result fills OBJ with class name and text. The user's active request is also cleared once the connection ends.